Every call to `okhttpRequestManager.requestAsyn` in the problem and answer screens passes a bare `1` as the request type. Examples are the thumb, unthumb, detailOne, answerOne, comments, approval, share, delete and comment calls. A reader cannot tell what `1` means without opening the request manager, and if the numbering ever changes, these call sites will keep compiling while quietly sending a different kind of request. The call sites should name the request type they mean, a form-encoded POST. Each request must still behave exactly as it does today.

In this activity every network call follows one shape. It clears `map`, fills it with `api_token` and the request-specific ids, and then calls `okhttpRequestManager.requestAsyn(path, 1, map, callback)`. The second argument selects how `OkhttpRequestManager` builds the request, and in this file it is the literal `1` everywhere. That covers the comment thumb and unthumb, the problem and answer loads, paging comments, agreeing and disagreeing with an answer and undoing each, sharing an answer, loading one comment, deleting the problem, deleting a comment, and posting a comment. Each of these sends parameters such as `comment_id`, `answer_id`, `problem_id`, `page`, `type` and `content`, which fits a form-encoded POST.

The problem is readability and fragility, not behaviour. A bare integer says nothing about the request's shape. The `type` parameter makes it worse: `approval` and `unapproval` send `type` as "1" or "2", so the same request holds two unrelated numbers. If someone renumbers the types in the request manager, nothing fails to compile, and requests quietly change encoding.

My plan is to use the named constant `OkhttpRequestManager.TYPE_POST_FORM` at each call site. The same replacement is going through the sibling screens too, including `ProblemDetailSingleActivity`, `ReplayCommentActivity` and `ProblemDetailPublicActivity`, so the whole codebase reads the same way. I am keeping the `int` parameter rather than switching to an enum or adding per-type methods such as a `postForm(...)` helper. Changing the signature would touch every caller and the request manager's internals in one step. A constant removes the magic number with no change in behaviour. Tightening the type could come later.

The key point is equivalence. `TYPE_POST_FORM` must equal `1` in `OkhttpRequestManager`. I still need to check that the constant exists and holds that value, and that `1` really is the form-POST branch rather than, say, a JSON body. If the value differed, every endpoint here would change encoding, and the server would probably stop reading the parameters. I also need to leave the string `"1"` and `"2"` values of the `type` map entry alone. Those are server-side meanings (agree or disagree), not request types, and a broad search-and-replace could easily catch them. Paths, map contents and callbacks stay unchanged. Only the type argument changes.

Beyond this file, I need to find every remaining `requestAsyn(..., 1, ...)` across the project so that no screen keeps the literal, and check any other numeric types in use for matching constants. A mixed codebase would weaken the point of the change. Calls that pass other values, such as a GET type, deserve the same treatment. That is a separate decision, and it depends on which constants the manager defines.

For testing, a unit test on `OkhttpRequestManager` should pin that `TYPE_POST_FORM` builds a form-encoded POST body from the map. Ideally it also asserts the constant's value, so renumbering becomes a deliberate act. At the activity level, a mocked server should still receive `api_token` and `comment_id` as form fields for thumb, unthumb and deleteComment, and `answer_id` and `type` for approval. The callbacks' success parsing should run unchanged. Building the project also confirms that every reference to the constant resolves.